Two comments in HomeFragment point at other code by bare line numbers: "before 158 reads them back" and "the Handler made at 539". These numbers no longer match where that code sits and will drift again with any edit. The comments should point to the code by where it sits relative to the comment, so they stay correct.

The comment above the setLayoutManager calls for rvRecent and rvProjects says the managers must be attached before "158" reads them back, and that the casts there need LinearLayoutManager. The comment in the swipeTimer block says the page change is posted to the Handler "made at 539". Both numbers are stale. The layout manager comment already sits at about line 162, so the code it refers to cannot be at 158. Line numbers also shift every time anything above them changes. I'll reword both to "the lines below" and "the Handler made above". That keeps the meaning and doesn't need a helper or an anchor name. I'll check that the casting code really does come after the setLayoutManager calls. I'll also check that the Handler is created earlier in the method, before the swipeTimer.schedule call. Only the comment text changes, so behaviour stays the same and there is nothing new to test. The 3500 ms and 7500 ms timings in the comment stay as they are.